The Realm migration class names the schema variable `personSchema` in every upgrade step. None of these steps touch a Person class. They work on AlreadyReportData, TownerRealmData, PointCloudRealData, RealmParamData and powerlinePart. The name misleads anyone reading or extending the migration into thinking a person model is involved. I'd like the variable renamed to something neutral across all steps so the code describes what it actually does. Migration behaviour must stay exactly the same: same classes, same fields, same types, same version stepping.

Each `if (oldVersion == N)` block in `MyRealmMigration` does the same thing. It looks up or creates a class through `realm.getSchema()` and stores the result in a local called `personSchema`. When that is non-null, it calls `addField` for one or more fields. Most steps then bump `oldVersion`. The classes involved are AlreadyReportData, TownerRealmData, PointCloudRealData, RealmParamData and powerlinePart. None of them is a person. The name was probably copied from a template and kept in every new step, so it now tells the reader nothing true.

The fix is a rename to `schema` in every block. I considered naming each variable after its class, the way the RealmParamData step already uses `alreadyReportData` for its second lookup. That would make the blocks differ from one another for no real gain. It would also make the next copy-and-paste step more likely to carry a wrong class-specific name. A generic `schema` fits every block, because each block is already labelled by the class-name string passed to `get` or `create`. I'm leaving `alreadyReportData` alone, since that name is already accurate.

Scoping needs a check. Each `schema` is declared inside its own `if (oldVersion < newVersion)` body, just as `personSchema` was. Reusing the name across blocks therefore can't clash. In the RealmParamData step, `schema` and `alreadyReportData` live side by side in one scope, and the names are distinct, so that still compiles. I also need to find every use of `personSchema` inside each block. The PointCloudRealData step calls `addField` eight times: `id`, `lat`, `lon`, `yaw`, `pitch`, `time`, `name` and `absoluteH`, with `yaw` and `pitch` as `double.class` and the rest `String.class`. A missed reference there would fail to compile rather than misbehave, which is reassuring.

Nothing else changes. The class names, field names and field types stay as they are. The null checks stay, including the one after `create`, which probably never sees null. The `oldVersion++` statements also stay exactly where they are, including in the steps that have them and the powerlinePart step that has none in its body. Any change to version stepping belongs in a separate, deliberate change, not in a rename. The existing comments still read correctly because none of them mentions the old variable name. The rename is local to this class, and the change touches no other file, so no callers need updating.

Testing should lock in that behaviour is unchanged. First, the class must compile. Second, a migration test should open a Realm at each older schema version and migrate it to the current one. It should then assert the resulting fields. AlreadyReportData gains `dataStr` and `createTaskTime`. TownerRealmData gains `guideType`. PointCloudRealData exists with its eight fields, typed as above. RealmParamData gains `createTaskTime`, `autoFlyName` and `autoFlyRoute`. powerlinePart gains `flightGuide`.

It is also worth confirming that when an optional class is absent, its lookup step is skipped quietly and the other steps still run. The code guards each lookup with its own null check precisely for that case. If such tests already exist, they should pass unmodified, and that alone shows the rename is safe.